In the Gallery84036 screen, the share/set-as and set-wallpaper actions are fragile. If copying the bundled photo out to public storage fails, the method still hands back a URI. The caller then goes on as if the file exists and can crash or silently do nothing. A photo whose file name has no extension crashes the copy outright. The empty-entry check on photo names compares references rather than content. Streams and cursors opened along the way are never closed. When the copy fails, the user should see the existing "failed to set wallpaper" message. No crash and no leaked resources should follow.

Today copyAssetToPictures copies an asset into a public pictures folder and returns a file URI. Its IOException handler prints the stack trace and then returns that same fileUri. The click handler builds a File from screenUri.getPath() and checks screenFile != null, which is always true for a fresh File. It then queries MediaStore for the path and may insert a row. So a failed copy leads into a MediaStore lookup or insert for a file that is not there. If the method returns null from some other path, screenUri.getPath() throws a NullPointerException.

I want copyAssetToPictures to return null when the copy fails. The caller checks for null right after the call. On null it shows a long Toast with R.string.failed_to_set_wallpaper and returns. That string is already used for the wallpaper IOException paths, so the user gets a consistent message. I could check whether the file exists in the caller instead. But a failed copy may leave a partial file behind, so only the copier reliably knows whether the copy succeeded. The comments on the mkdirs step and in the catch block need updating to say null is returned.

The extension logic calls photoName.substring(photoName.lastIndexOf(".")) before any null check. getLastPathSegment can return null, and a name with no dot gives -1, which makes substring throw. I'll guard both the first computation and the one in the forWallpaper branch with a contains(".") test. Either case then falls back to ".jpg", which is already the default in the else branch when the name is empty. One odd case remains: a name like "photo." yields "." as the extension. That is the same as today, and I'm leaving it alone.

In getAssetPath, photoNames[pos] != "" compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry can pass the test and produce a folder path with no file name. Using !"".equals(...) fixes that and is null-tolerant. An index past the array length still throws, as the comment says. The caller that compares the returned path against "" probably has the same reference-comparison habit and is worth a look later.

Resource cleanup is the remaining part. The MediaStore cursor in the set-as branch is never closed, so I'll close it once the lookup is done, guarded for null. Both places that open an asset InputStream and pass it to WallpaperManager.setStream leak the stream. I'll wrap each setStream call in try/finally that closes the stream. The outer catch still handles IOException, resets wallpaperPending and shows the Toast. The sibling gallery activities have the same patterns and get matching fixes so all of them behave alike.

A test should force the copy to fail, for example with an unwritable target folder. It should then assert that copyAssetToPictures returns null and that the handler shows the failure Toast without touching MediaStore. Other cases to pin down: an asset name without a dot produces a ".jpg" copy for both the normal and wallpaper cases. An empty entry in the photo array makes getAssetPath return "". Repeated set-as calls should not leak cursors or asset streams, which StrictMode leak detection would catch.